Every React Native activity and the RN bridge module match on the bare integer 17 to recognise events from JavaScript, and the update flow posts a bare 18. This is hard to read and easy to break. The event codes should be named in one shared place, so a value can be changed once and no code collision goes unnoticed.

Right now ModoReactBindEmailActivity's onEvenMainThread checks `type == 17`, parses msg as JSON and switches on the "event" string. RNToNativeModule posts a Message with `what = 17` for these events. Ten other activities repeat the same literal check. ModoReactUpdateActivity also posts `what = 18` for "strongUpGo", and some other subscriber probably listens for 18. Nothing ties sender and receivers together except the number itself. I'm adding EventBusContents in com.gn.sdk.contents, next to ModoUtil, with EVENT_RN and EVENT_UPDATE. A per-class constant would only move the duplication around. The comment in this file should then name the constant instead of 17.

The values must stay 17 and 18, because this is a pure renaming with no change in behaviour. I also need to check that every poster and subscriber of 18 now uses EVENT_UPDATE, and that no other code still uses the old literals. A small test should pin EVENT_RN == 17 and EVENT_UPDATE == 18, and confirm that a posted RN message still reaches these handlers.